In RecentTransactionsFragment, the method that measures the list header by hand is named applyBackground, but it applies no background. It returns the header height that goes to TransactionAdapter. The missing-amount sentinel is also written as the bare literal -2.147483648E09. Both make the code misleading. The method name should describe the measurement, and the sentinel should read as what it is, with behaviour unchanged.

The private applyBackground method measures the header with unspecified specs and returns its height. This is needed because onCreateView runs before layout, when the height would still be 0. The only caller passes the result straight into the TransactionAdapter constructor. The name suggests styling work that the method doesn't do, so I'm renaming it measureHeaderHeight and updating that one call. Sibling fragments probably also have unrelated methods called applyBackground that need their own descriptive names. TransactionDetailsFragment still calls one, and I'll check it separately.

The JSON parsing uses -2.147483648E09 as the optDouble default and then compares against the same literal to choose between formatAmountString on the raw string and formatAmount on the number. That value is exactly Integer.MIN_VALUE. Writing Integer.MIN_VALUE in both the default and the comparison widens to the identical double, so which branch runs doesn't change. That includes the documented quirk where a real amount equal to the marker also takes the string path. I'm keeping the sentinel approach rather than switching to has() or isNull checks, because this is meant to be a readability change, not a behaviour change. A test should pin down that a numeric amount is formatted from the number, that a non-numeric TransactionAmt falls through to the string path, and that the adapter still receives the measured header height.